Callers of the Uid class expect a Kotlin-style API: a Companion on the class and factory methods named from, fromLong, deserialize and fromBundle, plus an instance serialize(). Today Uid only offers factory with create, fromSerialized, readFromBundle and similar, so that code doesn't compile. Uid should accept both naming styles without changing behaviour.

Today Uid exposes a static UidFactory named factory. The factory has create(environment, value), fromSerialized and, going by the names I plan to forward to, probably fromPassportUid, fromUidValue and readFromBundle; I'll confirm each exists with the signature I expect. The instance side has toSerialized. Other code uses the names a Kotlin companion would have, such as Uid.Companion and serialize, and those don't exist. Renaming the existing methods would break current callers like PreferencesHelper, which uses Uid.factory.fromSerialized and uid.toSerialized(). So I'll keep everything and add aliases that only delegate.

Companion will point at the same UidFactory instance as factory, so the two are interchangeable. serialize() calls toSerialized(). On the factory, from(Environment, long) goes to create, from(PassportUid) to fromPassportUid, fromLong to fromUidValue, deserialize to fromSerialized, and fromBundle to readFromBundle. The aliases add no checks, so null handling and parse errors stay exactly as in the targets. A test should pin down that Uid.Companion is the same object as Uid.factory. It should also check that each alias returns a Uid equal to its target's for the same input, and that serialize() followed by deserialize round-trips.